Every place that logs a usage event calls a helper named initAnalytics and passes numbered section constants such as sectionKey1, sectionKey3 and sectionKey8. Both names mislead. The call records an event and does no initialisation, and nobody can tell which feature a "sectionKey3" refers to. Give the logging call and the section constants names that say what they are, so call sites in the flashlight, joke, baibaodai, useful-numbers and wave-sign screens read plainly. Event names and their values must stay the same.

In this flashlight activity, onCreate, onPause, onDestroy and the switch-restore path each call UmengAnalytics.initAnalytics(this, AppConstants.sectionKey3, tag, ""). The same call appears in click listeners, handlers, other activities and a usage-stats test. The name initAnalytics implies setup, but each call logs one event, such as "flashlight_open" or "flashlight_close_switch". The numbered keys only map to features by convention. From the tags, sectionKey1 is baibaodai, sectionKey2 is jokes, sectionKey3 is flashlight, sectionKey4 is useful numbers and sectionKey8 is wave sign. I'll rename the method to recordEvent and the constants to baibaodaiSection, jokeSection, flashlightSection, usefulNumbersSection and waveSignSection.

This is a pure rename. The arguments, the tag strings and the order of calls around super.onDestroy() and super.onPause() all stay as they are. The constant values in AppConstants must not change, or events will land under different section ids. I could keep the old names as deprecated aliases, but every caller is in the project, so a full rename with no aliases leaves nothing ambiguous behind. That means updating every call site, including ones outside this file. Any other numbered keys I don't map here, such as sectionKey5 to 7, still need a look to find their feature. UsageStatsTest should keep asserting that a single "flashlight_open" event through recordEvent produces exactly one stored entry with the expected section and tag.